The versioned getters on GeographicAddressConfigurationReferenceDAO, and on the sibling configuration-reference DAOs, store the business-interaction version's value in a local variable and then return that variable on the next line. The temporary adds nothing, clutters a long file full of near-identical accessors, and is the kind of thing static analysis tools flag. I want each of these getters to return the versioned value directly when a version is present. Behaviour must not change: versioned values still win, and the base value is still the fallback.

Each of these getters follows one pattern today. getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getLogicalDevice, getNetwork and getLogicalDeviceAccount each ask BusinessInteractionUtils.hasVersion(this). If it is true, the getter reads the matching property from this.biVersion into a local named after the property, then returns that local. Otherwise it falls through to the superclass getter. The local is written once, read once and never changed, so it serves no purpose.

This is not a bug. It is noise that repeats across the file and across the related DAOs: GeoAddressRangeConfigurationReferenceDAO, PhysicalConnectorConfigurationReferenceDAO and at least one more entity with the same structure. Inline-able temporaries are a standard static-analysis finding, and with about a dozen copies per class they make it harder to spot the one getter that might really differ. Returning the value straight away makes the accessors uniform and easier to scan.

I am keeping the change as narrow as possible. One option is to collapse the whole if/else into a ternary. Another is to route every property through a shared helper that picks biVersion or super. The ternary would reshape the control flow more than needed and differs from how the sibling files are being tidied. A helper would need a functional interface or reflection for each property type, plus calls to super that are awkward to pass through a helper, all for no gain. Keeping the hasVersion guard and the trailing super call exactly as they are, and replacing only the two-line assign-and-return with a single return, keeps each method recognisably the same and makes review trivial.

I need to confirm the semantics really are unchanged. The temporaries are declared with the same type as the getter's return type (Date, ObjectState, Activity, String, LogicalDevice, Network, LogicalDeviceAccount), so no widening or conversion happens at the assignment. Nothing runs between the assignment and the return. A null from biVersion is still returned as null and does not fall back to super, exactly as before. If biVersion itself were null while hasVersion reported true, the dereference would throw in the same place as now. Evaluation order is the same: hasVersion is called first, then one call on biVersion. The fully qualified references to BusinessInteractionUtils in this file stay as they are. Other getters and setters that don't use this pattern, including those in the stretches between the edited methods, are left untouched, and so are the comments.

The same edit has to go into the sibling DAOs so the family stays consistent. In those, the guard is written with the imported BusinessInteractionUtils name, and the date type is sometimes spelled java.util.Date, but the mechanical rewrite is identical. Once the temporaries go, some imports might no longer be used. That probably isn't the case here, since the return types still name Date, Activity and the rest, but a compile with unused-import warnings enabled will confirm it.

Because this is a pure refactor, tests should fix behaviour rather than structure. For a representative entity, a test should show that each affected getter returns the biVersion value when hasVersion is true and the superclass value when it is false. It should also cover the case where biVersion returns null while a version is present, confirming the getter returns null instead of falling back. Running the existing DAO and versioning tests unchanged should be enough to show nothing moved.